In the make-from-tech-card screen, typing a large ingredient amount gives a wrong portion or "can make" figure, and the keypad accepts any number of digits. The keypad should keep at most nine digits, and the recalculated figures should be exact.

When a tech-card ingredient amount is edited, the portion in tvPort is rescaled from the new amount, the old amount and the old portion. tvCanMake is then derived from stock by the same kind of ratio. With 20000000 typed against 50 г per 125 г, the intermediate product 20000000 × 125 exceeds the int range. The arithmetic is probably done in int, so it wraps and gives a wrong portion. The keypad also lets eleven digits through, which cannot fit an int at all.

I want two things. The keypad should stop at nine digits, so any typed value stays well inside int. The ratio should be multiplied out in long before dividing, because even nine-digit amounts times a large portion still overflow int. The division should stay integral, so 123456789 × 50000000 / 20000000 truncates to 308641972. The other keypad screens, such as seller and move documents, inventory, write-off, remake and stock moves, probably share the keypad, so they need checking for the same nine-digit cap. The test should pin down the long result 50000000г, "can make" at 125г, and the truncated input producing 308641972г.